The wireless settings model does not build. Its server, Wi-Fi encryption and wireless-mode fields use type names with a `$` in them that nothing declares as usable types, and the Bluetooth and network-differential code refers to server types in the same unclear way. We need one real server-type definition that the settings model and the connection code both use. It should carry the numeric codes the receiver uses for its network server (CORS, ZHD, QX and PPP) and turn a code read back from the receiver into a server type. An unknown code should give the same default the settings constructor uses.

Today `WirelessSetting` declares its `Server`, `wifiEncrypt` and `Wireless` fields, the constructor defaults and the `getWifiEncrypt`/`setWifiEncrypt` accessors against `WirelessSetting$ServerType`, `WirelessSetting$WifiEncryptType` and `WirelessSetting$WirelessType`. I can't find any source declaration for those names, so the class can't compile. `GeneralBluetooth` has the same problem. It imports `HpcDiffHelp$ServerType` and passes `CORS`, `QX` and `ZHD` from it into `startConnectHPC`. The fix is to declare real nested types and have every caller use them.

I'm putting the server enum inside `WirelessSetting` as `ServerType`, not somewhere in the hpcdif package. The settings object already owns the `Server` field, so `HpcDiffHelp` and `GeneralBluetooth` can import `WirelessSetting.ServerType`, and there is then one server enum rather than two parallel ones. The constants need numeric codes, because the receiver reports its server type as an int. The receiver-state holder documents 0 as CORS, 1 as ZHD and 2 as QX. I'm keeping those values and adding PPP as 3. `getValue` returns the code, and `forValue` maps a code back to a constant.

For `forValue` I want a lookup map, and here enum initialisation order matters. The constants are constructed before any static field initializer in the enum runs. If each constructor registered itself into a map declared with an initializer, it would hit a null map. If the map were created lazily and also had an initializer, the initializer would later replace the filled map with an empty one. So the map field has no initializer and is created on first use inside a synchronized `getMappings`, which the constructor calls. I'll leave a comment there so nobody "tidies" it into an initializer. Iterating `values()` would also work, but the self-registering map keeps the lookup cheap and in one place.

A code with no matching constant falls back to `ZHD` instead of returning null. That matches the constructor default (`Server = ServerType.ZHD`), so a setting built from an unexpected receiver reply looks the same as a freshly built one. It also spares callers a null check before using the type. The other two enums only need what the class uses today: `WifiEncryptType.NONE` and `WirelessType.GPRS`. I won't invent further constants whose receiver encodings I don't know. Adding the enums needs a `HashMap` import.

Outside this file, `GeneralBluetooth` switches its import and its four `startConnectHPC` calls to the new type. `HpcDiffHelp` imports it as well, and it needs its own listener fixes in the same pass. `HpcDiffHelp.startConnectHPC` itself, and anything else that switches on or stores a server type, still needs a look to make sure it takes `WirelessSetting.ServerType` and that nothing else still names the old `$` forms. `WirelessSetting` is `Serializable`. Enums serialize by name, so nested enums are fine there.

A test should pin down `getValue` for each of CORS 0, ZHD 1, QX 2 and PPP 3. It should check that `forValue` round-trips each of those and returns ZHD for an unknown code such as -1 or 99. The round-trip checks also confirm the map was populated and not overwritten during class initialisation. Finally, a new `WirelessSetting` should default to `ServerType.ZHD`, `WirelessType.GPRS` and `WifiEncryptType.NONE`.